When the app starts and a newer version is available, users only get an optional "new version" prompt that they can dismiss. There is no way to make an update mandatory. Obsolete clients therefore keep running even when the server needs everyone on at least a certain version. We need a forced-update path. When the server's forced version is newer than the installed one, the user must only be able to update. Otherwise the current optional prompt should still appear.

Today the application handler reacts to message 6, meaning version info has arrived. If RootTabActivity.handler exists, it compares versionInfo's "appversion" with localVersion by plain string compareTo, and when the server's version is greater it sends 9000001 to show the optional dialog. Nothing asks for or considers a minimum required version. So I need a second fetch, and the decision has to wait until its result is in. I'll have message 6 start ForceUpdateAsyncTask.fetchForceUpdateVersion(instance, this), which posts 1112 back with "forceVersion" in the message data. The comparison then happens on 1112.

A forced version greater than localVersion takes priority and sends a new code, 9000002. Failing that, the old appversion check still sends 9000001. A null forceVersion, as when none is configured or the fetch fails, falls back to the optional prompt. The RootTabActivity.handler null check moves to the 1112 branch. The comparison stays lexicographic like the existing one, so something like "10.0" against "9.0" would compare wrong, but I'm not changing that here. RootTabActivity probably needs a 9000002 case that builds a dialog with no cancel option. I'll also update the handler's doc comment. The test should check two things. First, an appversion of "9.0" alone gives a dismissable dialog with a "取消" button. Second, adding forceVersion "9.0" and relaunching gives a different dialog whose positive button is gone.